Two problems in the REST service. First, a reply can get lost or cause a crash when a client registers or unregisters while a request is finishing. Replies that arrive with no client registered are held for the next registration, but the client list and that held-reply list are changed from different threads with nothing coordinating them. Second, the bill-initiate request built by `Bills` never carries the order ID it is given, in either builder, unlike every other builder that takes one. The reply should echo that order ID, and every reply should reach a registered client exactly once.

The service keeps `mClients` and `mClientsID`, plus `msgModel` for responses that arrive when nobody is listening. The handler adds and removes clients on `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. On registration it also sends everything in `msgModel` to `mClients.get(0)` and clears the list. The response path checks `mClients.size() == 0`. If the list is empty it creates `msgModel` if needed and appends the response. Otherwise it walks `mClients` backwards and sends the same `ResponseModel` to each client. That path probably runs on request threads, not on the handler's looper, and none of this shared state is guarded.

The races follow from that. Suppose a response sees an empty client list, and a registration then adds its client and drains `msgModel` before the response appends. The response then sits in `msgModel` until some later registration, or forever. The backward loop can also see `mClients` shrink between reading the size and calling `get(i)`. That throws inside the `try`, is swallowed by the `catch (Exception e)`, and the reply for that index is lost while the loop carries on with the next. Meanwhile `msgModel` can be iterated by the handler while a worker appends to it. That can throw ConcurrentModificationException on the handler thread, where nothing catches it.

A concurrent collection such as a copy-on-write list would stop the iteration errors. It would not make "check empty, then queue" atomic with "add client, then drain". The invariant spans two collections, so I want one lock around both. Posting every response through the handler would also serialize things, but it reshapes the delivery path far more than needed. I will synchronize on `mClients` in three places: registration (add, record the ID, drain, clear), unregistration, and the response branch. Using one monitor everywhere is the point; locking `msgModel` separately would reintroduce the gap. `Messenger.send` only queues into the target's handler, so holding the lock across sends should not block for long. `msgModel` can still be null on registration, and the existing null check stays inside the lock. Clearing after the drain also stays inside it, so a response queued by a worker cannot slip in between the loop and the clear and then be wiped.

The `Bills` builder in this class has a doc comment saying no OrderID is set, unlike every other builder that takes one. It builds a `RequestModel` with raw data and the `BG@Staging/BG/Initiate` sign but drops `OrderID`. I will call `setOrderID(String.valueOf(OrderID))` like the other builders and delete the comment, which would no longer be true. `ServicePresenter.Bills` has the same omission and gets the same one-line fix. Without it, the two entry points would build different requests for the same operation.

Other files probably change alongside this and still need a look. These include the JSON building in `DescriptionModel` and cursor handling in the database helper. They do not touch the logic here, so I will keep this work to the locking and the order ID.

For tests, the delivery test should bind a client and call both `ServicePresenter.Bills` and `RestService.Bills` with distinct order IDs. It should then check that exactly two replies arrive, carrying those order IDs in order. That proves the field reaches the request and comes back. The race is hard to hit deterministically, but the existing delivery tests are worth keeping green: a response queued with no client, then delivered once on registration and not again on a second registration. They confirm the locking has not changed the queue-then-drain behaviour.